Several panel screens in the SDK UI (feedback detail, activity detail, order list, coupon/ticket list, welfare description) each carry their own copy of the same back-navigation and toolbar setup. Each one keeps a back callback and a setter for it, styles its toolbar with a 16sp left-aligned title, and wires the navigation button to the callback. Because the copies are duplicated, they can drift apart and each new panel has to repeat the code. Every panel should share one behaviour for these, while the host keeps setting the back handler the same way it does today.

Right now FeedBackDetailFragment extends BaseFragment and holds a private Runnable onBackCallback with a public setOnBackCallback. In initView it looks up the MaterialToolBar "feedback_detail_toolbar", sets the title size to 16f, turns off centring, and attaches a click listener that runs the callback if one is set. TicketListFragment, WelfareDescriptionFragment, ActiveDetailFragment and OrderListFragment repeat this block almost word for word. The only difference is the toolbar id.

I'm adding an abstract BasePanelFragment in the core base package, extending BaseFragment. It holds the callback, the same public setOnBackCallback signature, an initToolBar(view, idName) that applies the shared styling and wiring and returns the toolbar, and a protected back() that runs the callback and does nothing when it is unset. I chose a base class over a static helper because the callback is per-instance state, and the setter has to stay on the fragment so host code compiles without changes. Exposing back() also lets subclasses trigger a return after finishing some action, not only from the nav button. Returning the toolbar keeps room for a screen that later needs to tweak it.

In this file the switch means extending BasePanelFragment, dropping the field, setter and MaterialToolBar import, and calling initToolBar with "feedback_detail_toolbar". The other panels get the same treatment. A test should check that tapping navigation with no callback set is a no-op, that it runs the host callback exactly once when set, and that the title stays 16sp and left-aligned.